The game version detail screen (the act_game_ver_detail layout) does not work with data binding. Its binding class probably does not build against the model field, the image loader and the text binding adapter the project actually uses. The layout is also not known to the binder mapper, so inflating it through data binding fails. I want the screen to inflate and show a GeneralChange's cover, tag icon, name and introduction the same way the other bound screens do.

ActGameVerDetailBinding2 keeps its GeneralChange in a field that setGeneralChange assigns before it raises dirty bit 0x2. executeBindings copies that field into a local and reads the cover, name, tag icon URL and introduce values from it. When any bit in 0x6 is set, it pushes those values into the views. The class refers to mGeneralChange, imaging.ImageLoader.load and adapters.TextBindingAdapter.setText. These names probably do not match the rest of the project: the parent ActGameVerDetailBinding most likely declares the field as generalChange. The loader the project uses is image.ImageLoader.loadImage, and plain text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.

I am renaming the references instead of adding a separate mGeneralChange field. A shadow field would split the state between the setter and whatever the parent exposes. I am not changing the dirty-flag logic or the executeBindingsOn(hostView) call, which still runs the included binding on every pass. When no GeneralChange has been set, the locals stay null and go straight to loadImage and setText. I still need to check that loadImage handles a null URL.

The class is never reached unless the mapper knows the layout. So DataBinderMapperImpl needs a layout id for act_game_ver_detail in its id lookup, a case that returns ActGameVerDetailBinding2 for the tag "layout/act_game_ver_detail_0", and an entry in the tag-to-id table. A test should inflate the layout and get this binding class back. It should set a GeneralChange, execute pending bindings, and check the image and text views. It should also check that a wrong tag throws an IllegalArgumentException naming act_game_ver_detail.